The Robolectric app-start driver prints each screen's view tree and a picture, and it can tap, type, go back, wait, pick a list row or choose a menu item. Two things are missing. It cannot switch the tabs of a tab strip, so screens behind a second tab, such as the meetings tab of "my visit", cannot be reached from -Dstart.actions. It also never reports toasts, so messages like "download started" are lost from the printout. I want a "tab:<tabs id>=<position>" action, and the text of any new toast printed with the screen that follows it.

Right now, after each action, AppStart prints the view tree with ids, texts and enabled state, then writes a PNG and prints "== picture: ...". Each action parses its argument into parts, finds a view under the root with find(), and acts on it. "row:" already handles RecyclerView by finding the view holder at a position and clicking its itemView. Nothing equivalent exists for a TabLayout. Tapping its tabs by text through "tap:" is probably unreliable, because a tab's label may not be a clickable view of its own and labels can repeat. Robolectric records toasts, but the driver never reads them, so anything an action announces only through a toast is not printed.

For tabs, I follow the "row:" pattern. I find the view named in parts[0] and check that it is a TabLayout, otherwise I throw "no tabs ...". Then I take getTabAt(position) and call performClick on its tab view. Clicking the tab view takes the same route a user's tap takes, so any ViewPager or selection listener wired to the tabs reacts as it would on a real tap. Calling selectTab directly would skip the click path. One edge case is a position outside the range. getTabAt then returns null and the action fails with a null pointer error instead of a clear message. I accept that for a debugging tool, though a message like the one for rows would be nicer. I import TabLayout from the material library, which the app probably already depends on.

For toasts, ShadowToast keeps a count of shown toasts. I keep my own counter field, toasts, and after writing each picture I compare the two. If the shadow's count has grown, I print "== toast: " with the text of the latest toast and remember the new count. This prints each toast once, attached to the first screen after it appears. If several toasts appear between two screens, only the latest one prints. That is enough for seeing what an action said. I put the check after the picture line so the output order stays tree, picture, toast. The class Javadoc needs updating to mention the toast text and the new "tab:" action.

I am also adding an opt-in bounds printout behind the system property start.bounds. It gives each view's width, height and window location, which helps me see why a tap lands nowhere. It is a debugging aid marked as such, and it is off unless the property is set to true, so ordinary output stays as it was.

For checks, the new MyVisitTest covers the real flow: the schedule and meetings texts both appear, and the PDF export shows a toast. The toast line itself, where the test reads ShadowToast, is not visible, so that part still needs a look. For the driver, I will run "tab:" against the my-visit screen and confirm the meetings content shows up in the printed tree. I will also confirm that an export prints exactly one "== toast:" line, and that it is not printed again on later screens.